A search with no matching products gives the shopper nothing useful. The results list should say plainly that nothing matched, with a way back to shopping instead of a blank or stale screen. When a search finds nothing, the products screen should replace the earlier results, show "(0 Items)" in the header, show the message "No products found", and offer a "Continue Shopping" action. This matters because people often mistype or search for things the store does not carry, and an empty page looks broken.

One search test today covers this flow. It starts a search from HomeActivity, sends the query back from SearchActivity as a result, waits until ProductsFragment fills R.id.fragment_container, and checks that the header count ends in "/3 Items)". Nothing covers a query that matches nothing. That path is the one likely to leave old results on screen or show an empty list with no explanation, so it needs checking and probably fixing in the products screen and the no-data view.

I want a second search from the results screen to land on a fresh fragment. I keep a reference to the current results fragment and wait until the container holds a different one. Then, in that new fragment's view, I check three things: that frg_product_list_no_data_found (a NoDataFoundView) becomes visible, that product_header_tv_product_count reads exactly "(0 Items)", and that the view's primary message and button label read "No products found" and "Continue Shopping". I reach those texts through getPrimaryMsgView and getBtnLblView, so the custom view needs to expose them, or they may already exist and need a check. I look the views up under the new fragment's getView rather than through home.findViewById, so that a leftover header from the old fragment cannot satisfy the check. I wait on the visibility change because the empty state appears only after an asynchronous load.

For the search itself I click activity_home_search_layout again, take the next started-for-result intent, build SearchActivity with it, type "saffron", fire IME_ACTION_SEARCH, and feed the result back to home. This reuses the flow that already works and changes only the query. "saffron" is probably absent from the store's test catalogue, which is what the empty case needs.